The fragment's click-listener setup casts the binding to FragmentNfcBinding again on every line, even though the base class is already typed with that binding. The casts add noise and make the setup harder to read. The wiring should be written plainly against the typed binding, with the same views getting the same listener as before.

NfcFragment extends BaseNoModelFragment<FragmentNfcBinding>, so mDataBinding is probably already declared with the generic binding type. That would make each cast to FragmentNfcBinding redundant. Right now the code registers the fragment as click listener on ivReadCard, ivWriteCard, llFormat, llRecord, llDoor, llBus and llBank, and each line repeats the cast. The two EventStatProxy calls just above already use mDataBinding without a cast, which tells me the field resolves those members at compile time.

I will drop the casts and leave the same seven views wired to this, in the same order, after the stat calls. The same cleanup is going into PasswordFragment and several activities, so this file matches them. Runtime behaviour should not change, because a cast to the type the field already has does nothing. The check is that the project still compiles, and that tapping each of the seven views still reaches onClick as before.